The bookshelf adapter writes the reading-history bean by its full package path each time it deserializes history JSON. That makes these lines long and hard to read. I want the code to use the plain class name, with no change in behavior.

In the adapter's bind logic, I read the "history_list" string from the "reading_history" SharedPreferences. I build a Gson TypeToken for a list of history items and pick the first entry whose bookId matches the book. Both the TypeToken and the declared list type spell out com.albevex.mwtwo.comic.bean.ReadingHistoryItem in full. BookItemBean from the same package is already imported, so the full path is just inconsistent noise. The fix is to add a normal import for ReadingHistoryItem and use the short name in both places. I should check that nothing else in this file declares or imports another ReadingHistoryItem that would clash. BookshelfActivity has the same pattern, so I'm cleaning it up the same way.

Nothing else changes here. The adapter keeps first-match-wins via firstOrNull, and the activity keeps last-wins via associateBy. The tie-break comments stay accurate, and this is not the place to reconcile the two. Because the resolved type is the same, Gson's deserialization is the same too. A compile plus the existing bookshelf display check is enough. No new test is needed.